The shop page breaks when a bar has a product category with no goods: tapping a later category in the sidebar jumps to the wrong place in the goods list. Cart counts also drift. After returning from a goods detail page, adding an item from the cart panel builds on a stale count, so two items plus one does not show three. Sidebar navigation and the cart badge should stay correct.

setAdapter flattens categories into goodsBeanList and records each category's first flat index in titlePos. That probably happens through isFirst when a category's first item is added, so an empty category records nothing. From then on, titlePos positions are off by one against the sidebar. I want every category to have an entry, so titlePos lines up with sidebar positions. If isFirst is still set after a category's goods loop, I add n. That is the next category's first index, so tapping an empty category just lands where the next one starts. Skipping empty categories in the sidebar would also work, but it would touch the category adapter and the categoryNum indexing. I also update the doc comment.

The cart-update method stores totalPrice but never this.number, so later increments start from an old count. I assign it there too. On the detail side, the result should be set even when the cart panel is open on exit. The test should pin both: an empty first category, then tapping "酒" opens the right goods. After handing back 2 with the panel open, one add from selectList shows 3.